The data layer's method names have been renamed across the project, and the abstract SyncService still calls the old names. It no longer builds against the current data manager, so folder, notebook and item sync are all blocked. SyncService needs to use the current data manager API, and every sync path must behave exactly as before. That covers folder lookup and reload, folder update and delete, notebook status updates, root-folder handling, shared-folder cleanup, lock clearing and custom ordering. The change is meant to be a rename only, with no change in sync semantics.

SyncService reaches the database only through `dataManager`. It calls `getFolder`, `getNotebook`, `updateFolder`, `deleteFolder`, the two-argument `updateNotebook(notebook, folderClass)`, `deleteNotebook`, `getRootFolder` and `getExpandFoldersStartingFromRoot`. For lock clearing it calls `queryNotes`, `getNote` and `updateNote`, and it also uses `getItemFolder` and `setCustomOrder`. Callers elsewhere have already moved to the renamed API. The editor fragment uses `getNoteById`, `storeNote` and `saveNote`, and the folder controller uses `getNotebookById`. That leaves this class as one of the places still written against names that no longer match.

I plan to map each call to its current name one for one and leave the surrounding logic alone. The alternative would be to put the old names back on the data manager as forwarding aliases. That keeps two vocabularies alive and lets the old names spread again, and the other call sites are already migrating. The mapping is `findFolderById`, `getNotebookById`, `updateFolderSync`, `getDefaultFolder` for the root folder, `getFolders` for the expanded folder list, `getNotesCursor`, `getNoteById`, `storeNote`, `findFolderOfItem`, and `updateSyncStatusForClass` for the per-class notebook status write.

A few mappings read oddly, and I want to check them before trusting them. Folder removal now goes through `deleteNote`. I need to confirm that it removes the folder row and does whatever cascading the old `deleteFolder` did. Otherwise the ServerNotFoundException path, the orphaned-parent path, shared-with-me cleanup and root replacement would leave rows behind. The DELETED branch of `manageNotebookStatus` now calls the single-argument `updateNotebook(notebook)`. The old `deleteNotebook` actually removed the row, so I have to verify that this overload really deletes the notebook. I must also make sure it cannot be confused with the two-argument status update, which is now `updateSyncStatusForClass`. If it only updates, a notebook marked DELETED would survive. `setCustomOrder` becomes `assignTasks`, and that call should still store the ordered id array for the folder.

The null handling has to stay exactly as it is. In `actionSyncFolder` a missing folder returns true and a missing notebook returns false. The folder reloaded after the sharing step may be null and is guarded. `notebookRoot` is re-read after the hierarchy sync because it may have been replaced. `manageNotebookStatus` receives whatever `getNotebookById` returns after the sync. The new lookups therefore need to return null for absent rows and not throw, and I should confirm that for `findFolderById` and `getNotebookById`. The debug line after building `dirtyFolders` still mentions `getExpandFoldersStartingFromRoot`. That is only log text, but it will no longer match the call.

No signatures in SyncService change, so subclasses and callers of `actionSyncFolder`, `syncServer` and `clearLocked` should be unaffected. Other files that still use the old data manager names are probably being moved in the same sweep. Any test doubles or proxies that implement the data manager by method name also need to follow the new names.

The tests should cover the following:
- Syncing a folder that no longer exists locally reports success.
- A ServerNotFoundException on folder sync removes the local folder.
- A notebook in DELETED status is gone after `manageNotebookStatus`, while a non-deleted one ends SYNCED or SYNC_FAILED for its folder class.
- A root-id mismatch deletes the old root row and re-inserts it, and the change key is refreshed on every run.
- `clearLocked` unlocks every note in LOCK.
- A task-order JSON payload results in the folder's custom order being stored.